BaseAppLifecycle no longer lines up with the current settings-cache and PiP-manager APIs. Its startup night-mode read and its PiP support check use old member names. It should build against the present names and keep the same startup theme and PiP lookup.

Right now, `attach` first calls `super.attach`, then initialises MMKV and then passes `AppSettingsCache.nightMode` to `AppCompatDelegate.setDefaultNightMode`. `findPipActivity` asks `PipManager.isSupported` about the newest activity. Only when that check passes does it return the first `BaseMatchDetailActivity` that is in picture-in-picture mode; otherwise it returns null. The members these lines call are probably now named `night` and `isPipSupported`, so this file has to follow. I could add aliases under the old names instead. I would rather keep one name per member than carry duplicates.

Only the references change, not the logic. `MmkvHelper.init` must still run before the cache is read, since the cache is probably backed by MMKV. `night` still needs a check that it yields the same `AppCompatDelegate` mode value as before. Other callers of the old names elsewhere need a look as well.

A test should pin down three things. `findPipActivity` returns null when there are no activities or the newest one lacks PiP support. It returns the PiP detail activity otherwise. The stored night mode is applied at attach.